The partner application button on the More tab behaves differently depending on the partner review status, and nothing checks that. CONTINUE should first ask whether to continue or restart, and choosing "이어서 하기" should resume registration at the profile step. IN_REVIEW should open the review page URL. REGIST_PR should open nothing. Separately, some callers open the common web view through `CommonWebViewActivity.Launcher.start`, which must resolve. These status rules are easy to break silently.

On the More tab, the partner review button reads `MoreViewModel.partnerReviewData`, a `GetSettingPartnerReviewResponse` carrying a `SettingPartnerReviewStatus` and a URL. `MoreTabJobTest` already checks other rows by tapping them and asserting the started activity, but not this button. I want one test that logs in and opens the More tab. It then sets `partnerReviewData` for each status and clicks `partnerReviewStatusButton`. After each click it reads `shadowOf(main).nextStartedActivity`, which also consumes the intent, so every check starts clean. I set the value directly on the view model from `ViewModelProvider(main)` rather than stubbing the backend, because that keeps the test about the button's branching. This only works if the fragment shares the activity-scoped view model, which I still need to confirm.

The test should pin down three outcomes. For CONTINUE, nothing starts on the first tap because a dialog comes up. Tapping "이어서 하기" then starts registration with `EXTRA_KEY_REGISTER_STEP` set to `RegisterStep.PROFILE`. For IN_REVIEW, the started intent's data string equals the URL from the response, which I need to confirm matches how that path actually launches. For REGIST_PR, nothing starts. On the web view side, some callers use the name `CommonWebViewActivity.Launcher`, while the companion object is named `CommonWebViewLauncher`. I'll add a small `Launcher` object that forwards to the companion's `start`, so both names work. I'll also point the past-chat web view launcher at it.